When connecting to a Bluetooth door device, the connection code crashes with a NullPointerException if the device reports no UUIDs. That happens when the device has not been fetched or paired yet. The UUID logging is only diagnostic, so it should not break the connection attempt. Connecting should continue normally in this case.

In the connect path of BluetoothAdmin, after the null check on device, I call device.getUuids() and immediately log parcelUuidsArray.length, then loop over the array to log each ParcelUuid. getUuids() can return null when the remote device's service records are not cached. When it does, the length access throws inside the try block. That exception skips the "创建非安全通道Socket方法" step and everything after it, so the socket is never created, even though the UUIDs are only being logged. The whole logging block stays as it is; I only wrap it in a null check on parcelUuidsArray, so a null array just means nothing gets logged.

I am not adding a fallback UUID here. The socket creation that follows presumably uses its own UUID, which probably needs a look, but this fix does not depend on it. An empty array already works, because the loop simply doesn't run. A test should stub getUuids() to return null and confirm that socket creation is still reached without an exception.